A menu that has been scrolled down breaks when it is laid out again, for example when it is moved with setPosition. Heights are measured against the wrong labels and the rows can show the wrong items. A scrolled menu must stay laid out correctly after being repositioned or re-centred.

In Menu, the height loop runs over itemIds.length but reads itemLabels[i + firstVisible]. Once firstVisible is above zero, that probably runs past the end of the labels and mismatches each height with its item. The layout pass has the opposite problem: it sizes each row with itemBounds[firstVisible + i] but takes its id from itemIds[i], so the visible rows get the ids of the top items. The scroll step in the down direction compares selectedIndex with visibleCount alone, not with firstVisible + visibleCount, so the window's offset is ignored. I am making the indexing consistent: heights per item by i, and rows offset by firstVisible. setCentered also recomputes originY without moving rows already laid out, so touch hit-testing drifts away from what is painted. I shift each layout row by the change in originY instead of forcing a full relayout.

The test opens a menu, presses DOWN twice and waits for the selection to follow each press. It asserts firstVisible is 1, then calls setPosition to lay the menu out again, which must not throw.